The SVG viewer draws some images wrong. The named colour "purple" comes out blue instead of purple. A shape with neither fill nor stroke that comes right after a line or text element is drawn without its default fill. Choosing the list's exit entry should simply end the MIDlet, with no attempt to open a file first.

In the named-colour lookup in SvgCanvas, "purple" sets 0,0,255, the same value as "blue". The correct value is 128,0,128. The fill problem comes from per-element state. When a line or text element finishes, the code sets filled back to false but sets stroked to true. The next shape then seems to have a stroke even if it declares none, so the rule that an unstyled shape gets filled probably never runs and the rect shows as an outline. Setting stroked to false in both places fixes this. The other shape branches still need a look to confirm they reset the same way.

In SVGParser, commandAction calls destroyApp for the exit entry, then falls into the separate SELECT_COMMAND check. There, menuItems[index] with index equal to menuItems.length is out of range. Making that check an else-if stops the fall-through. The tests should check that a purple fill reads as 0x800080, that an unstyled rect placed after a line is black inside, and that selecting the exit entry leaves no MIDlet context.